The events and holidays calendar screen does not build: its holiday request is written as a call on the model class instead of going through the API interface, so the calendar cannot load holidays and events. The fix should make it fetch them through the same authenticated client it already creates. Its pull-to-refresh should also be wired the same way as on the home screen.

Right now the holiday fetch builds an `apiInterface` from `ApiClient.getClientAuthentication()` and then ignores it. It calls `com.mobile.dost.jk.model.GetHolidayEvents()` as if it were a static method on the model package. That is not a valid call, and the `Call<GetHolidayEvents>` it should produce has to come from `apiInterface.GetHolidayEvents()`. The enqueue callback around it can stay as it is, since only the source of the `Call` is wrong. The progress dialog is still shown first, and the existing try/catch still wraps the request.

For the swipe refresh, the home fragment now passes a shared `RefreshDispatcher` with an index instead of an inline lambda, so I want this fragment to match. I pass index 0 here, while the home fragment uses 1. I expect the dispatcher maps 0 back to this fragment's refresh method, but I still need to check that. A dispatcher outside the class cannot reach a private method, so `onRefresh` becomes package-private. I also rename it to `refreshCalendar` so the dispatcher can tell it apart from other targets. Its body stays the same: it calls `getHomeData()` and clears the spinner at once, because the progress dialog shows the load instead. A test should check two things: that a refresh on this fragment calls `getHomeData` and stops the spinner, and that the holiday request goes through `APIInterface.GetHolidayEvents`.